Robolectric tests build the app again for every test, and each one cleans up by unregistering the startup component from the event bus by hand. That teardown reaches into startup internals and is duplicated across test classes. The tests should shut down the app's startup through the app's own launcher, so the cleanup matches how the app is actually started.

Today BrowserTabTest has an @After, unregisterApp, that calls Bus.unregister(AppStartup). The comment on it explains why: on a device the app's process starts once, but under Robolectric each test creates it again. That is why the last test's registration has to be undone. The test already imports com.ralrenor.AppLauncher. MediaActionSheetTest, PrivacySwitchTest, PlayerActivityTest and WeatherHeaderTest carry the same hand-written call. Knowing that AppStartup lives on the Bus is a detail of how AppLauncher sets things up, and it ties every test to that detail.

I'll replace the teardown with stopApp, which calls AppLauncher.stop(). Then the launcher undoes whatever it set up. The imports of AppStartup and Bus can go, and so can the comment. I still need to check that stop() really unregisters AppStartup and also copes with a launch that never happened. The same swap goes into the other four test classes. In WeatherHeaderTest it sits inside tearDown, after service.stop(). Tests should pin down that a later test in the same class starts cleanly, with no state or handlers left over from the previous run.